The AJAX JSON servlet's Select action ignores what the client asks for. Every argument to the table query comes from the "psize" field, so paging, the source table and the filter, grouping and ordering clauses are all wrong. Select should honour each posted field, and the optional ones may be left out.

Right now Select calls getTable with postitems.getString("psize") in all eight positions. The page size gets parsed twice, once as the size and once as the page index. The page-size string is then passed as the select list, the from clause, where, group, having and order. Any real query built from that is nonsense or fails outright. Each argument should come from its own posted key: "psize" and "pindex" parsed as integers, plus "select", "from", "where", "group", "having" and "order".

The question is which keys are required. A query can't run without a page size, a page index or a from clause, so I keep getString for those, and a missing key fails loudly. Select, where, group, having and order are optional, so I read them with optString, which returns an empty string when the key is absent. getTable probably treats an empty select as all columns and drops empty clauses, but I still need to check that. A test should post a from together with paging values and a where clause, and check that the rows and page match that table. It should also check that a request with no where or order still returns rows.